When a tunnel fails to start, for example because the config has an unparsable key, WireGuardTunnel.start only reports the error to its listener and then returns as if it had succeeded. Callers cannot tell that anything went wrong, so the Flutter side may never get a failure reply. The failure needs to reach the caller as well.

Right now start catches the exception, picks a message (falling back to "Failed to start tunnel"), invokes onError with it and then returns normally. Anything above it, probably the VPN service and the plugin reply to Dart, sees success. The doc on buildConfig already says an unparsable field makes a WireGuard parser throw. That would be a BadConfigException, but buildConfig doesn't declare it. I want the existing behaviour kept: the ERROR state and the onError callback still fire, and then the same exception is rethrown.

Rethrowing beats adding a return flag, because the caller already has exception handling paths and keeps the original cause. That means buildConfig declares BadConfigException, start declares Exception, and the doc comment says it rethrows. Every caller of start has to handle or propagate the exception, which I still need to check. A test should start with a malformed private key and check two things: the tunnel reaches ERROR, and the startP2PTunnel reply carries an error rather than success.